Many of ConfigStore's accessors have opaque names, such as currentMRange, offsetDate, currentAValue and currentBFlag, that say nothing about what they return. Callers like the timed box controller are hard to read and easy to misuse. The accessors should be named after the feature and value they serve, with behaviour unchanged.

TimedBoxController does two things with ConfigStore. It calls currentMRange() to get the coin amount passed to onBoxAvailable. It calls offsetDate(now) to work out the next box time, which it stores in SharedPrefs under "timed_box_next_time". Neither name says that the first returns the timed box coin reward and the second returns the next scheduled box time. The existing test comment says that time falls at 10:00 or 20:00. I am renaming these and their siblings in ConfigStore to feature-specific names: currentTimedBoxCoins, getNextTimedBoxTime, currentIdiomCount, isPunchDoubleEnabled and so on. I would rather do that than add comments at each call site, so every caller reads clearly.

This is a pure rename and must not change any logic. The onFinish path and the already-due path in this controller both move to the same new coin accessor. currentDValue only forwarded to newUserWelfareCoins, so I drop it. Every caller, GuessIdiomActivity and PunchFragmentTest among them, needs updating, plus any javadoc that mentions the old names. ConfigStoreTest should keep its existing assertions, including the timed box times, and only call the new names.